The full-screen sheet content calls its vertical scroll and remembered scroll state through a helper named CoroutineContexts. That name says nothing about scrolling and misleads readers. The sheet should use the same scroll helpers the rest of the code calls directly, keeping its current scroll behaviour.

Right now FullScreenSheetContent builds its padded column modifier by running `androidx.compose.foundation.layout.c_2.c` through `CoroutineContexts.verticalScroll`, using a state from `CoroutineContexts.rememberScrollState(composer)`. It then pads the result by 16. The class name CoroutineContexts has nothing to do with these calls. Other files are dropping their own CoroutineContexts imports in the same way, for example offset packing now goes to `B.e_2.c`. So I'll point this call site at `B.e_2` as well: `B.e_2.N` for the scroll modifier and `B.e_2.I(composer)` for the remembered state. Then I can delete the `support.CoroutineContexts` import.

The structure stays the same. The scroll modifier still wraps the same base modifier, the state is still remembered on the same composer, and the padding is still 16. I still need to check that `N` and `I` really are the vertical-scroll and remember-scroll-state entry points, with the same parameter order and defaults. If they are not, the sheet could silently stop scrolling or lose its position when it recomposes. A test should render the sheet with content taller than the screen and confirm it scrolls vertically and keeps its offset across recomposition.